The report home screen's content is built directly by a composable function called from the fragment. It should instead go through the shared lambdas-module entry point, the same one other callers use, so the screen renders consistently and its content is owned in one place.

Today ReportHomeFragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, and in setContent it calls ReportHomeComposable, passing the fragment, as a plain composable function. The screen's UI probably now lives in the lorvilix.lambdas package as a ReportHomeComposable type. It is built with an integer argument and the fragment, and it exposes renderContent(). So I import it from there and construct it with 1 and this@ReportHomeFragment, then call renderContent() inside setContent. The meaning of the leading 1 is unclear to me. I keep it as the value the new constructor expects and will check what it selects before relying on it.

The view composition strategy and the rest of onCreateView stay the same. The old top-level ReportHomeComposable, if it still exists, must be removed or renamed so the import does not clash. A test should check that the fragment inflates and shows the report home content, and that the composition is disposed when the view lifecycle is destroyed.